The song list's popup menu handler still calls helpers and framework methods through unclear names: tasks and utilities from old short packages, one-letter fragment methods, and shuffle routed through a queue fragment. Related handlers for albums, tracks and search now use the shared task and utility classes and the plain framework calls. This one should match, with the same behaviour: search launches with the fragment's query, shuffle does nothing on an empty list, and create-playlist gets the song ids. That keeps the menus consistent and easier to maintain.

Today SongMenuClickListener imports AddToQueueTask and MusicUtils from short packages whose meaning is unclear. It starts the search intent with songListFragment.J0. It converts the list to ids with MusicUtils.toIdArray. It opens CreatePlaylistDialog through B0 and O0, passing songListFragment.l(). Shuffle goes through customQueueFragment.shuffleTask.shuffle. The other menu listeners have moved to app.tasks and app.utils, MusicUtils.getSongIds, setArguments and show, and a playbackController's shuffleAll. This file is the odd one out.

I will switch the imports to app.tasks.AddToQueueTask and app.utils.MusicUtils. The search intent will go through startActivity. Ids will come from getSongIds. The dialog will use setArguments and then show with getChildFragmentManager(), the same manager AlbumMenuClickListener uses for a fragment host. For shuffle I will call songListFragment.app.playbackController.shuffleAll(arrayList), the same entry point TracksMenuItemClickListener uses, rather than keep a queue-fragment path. I still need to confirm that the fragment exposes app with that controller. The shuffle guard on songs.size() != 0 stays. So does the note that queue actions do nothing for an empty fragment list. Case 3 still hands the whole menu item to addSongsToPlaylist.

The other call sites of the old packages need a sweep so nothing still refers to them. Tests should check three things. The search intent carries the fragment's query under "query". Shuffle is skipped when songs is empty and otherwise receives arrayList. The create-playlist dialog gets the ids from getSongIds under "PLAYLIST_IDS" and is shown with tag "FRAGMENT_TAG".